The Licai fragment's event subscriptions and pager listener call methods with cryptic names such as `.a(...)`, `c.c.b_2`, `pager.a(index, false)` and `ViewPager.f` with methods `a`/`b`. These do not match the RxJava 1 or support-library ViewPager APIs the project uses, so the file does not build against them and is hard to read. The code should use the real public API names. Behaviour must stay the same: a pager event switches tabs without animation, the transfer event stores the transfer id, and selecting a page refreshes the sort label.

Right now `registerEvents` subscribes to `LicaiPagerEvent` and `LicaiTransferLoginRegisterSuccess` through an unclear `.a(...)` call on the RxBus observable. It passes anonymous `c.c.b_2` callbacks whose single method is also called `a`. In setup, `pager.a(...)` registers a `ViewPager.f` with two `a` overloads and a `b`. The pager event handler also calls `pager.a(index, false)`. None of these names exist on `rx.Observable`, `rx.functions.Action1` or the support `ViewPager`. The fix is to map each call to its real counterpart: `subscribe`, `Action1.call`, `setCurrentItem`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I tell the two `a` overloads apart by their parameters. The three-argument one is `onPageScrolled`, and the single-int one that calls `refreshSortLabel` is `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`. `setCurrentItem(index, false)` keeps the jump unanimated. I use `addOnPageChangeListener` rather than the setter because `tabs.setViewPager(pager)` probably registers its own listener, and a setter could replace it. MainActivity uses method references for its subscriptions, and I could do the same here. I keep the anonymous classes instead, so the change stays a pure rename and the existing comment about `transId` stays where it is.

The same renaming is needed in MainActivity, HomeFragmentNew and probably other classes that use these calls, along with their imports. Any remaining cryptic calls in this class still need a look. A check should confirm that the class compiles and that a posted `LicaiPagerEvent` moves the pager to its index. It should also confirm that the transfer event sets `transId` from `getStatus()` and that changing pages calls `refreshSortLabel`.